The response parsing code compares HTTP status codes against bare numbers such as 304 and 401. A reader has to know or look up what each number means. These checks should use named, standard status-code values so their intent is obvious. The behaviour must stay exactly the same.

In PassportResponseParser, parseCachedUserInfo treats a status of 304 as "not modified". It closes the response and returns null without reading the body. The JWT path throws InvalidTokenException when an unsuccessful response has status 401, and MessageNetworkException otherwise. The Kotlin GetUserInfoRequest transform also checks for a literal 304 and throws StatelessException. Literal numbers work, but they hide meaning behind comments. The codebase already uses java.net types, so the JDK's HttpURLConnection constants HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED are the natural choice. I'd rather use those than define our own constants that could drift or get duplicated.

The constants have the same values as the literals, so no branch changes. The 304 path still closes without reading the body, and 401 still maps to InvalidTokenException. I'll make the same substitution in the Kotlin request so both parsers read consistently. Other literal status checks in the project probably exist and still need a look. Existing tests should pass unchanged. It's worth making sure tests pin down that a 304 yields null or StatelessException, and that a 401 yields InvalidTokenException while other failures do not.